The dashboard's news section crashes or stops rendering when any article's publication date isn't in the expected "yyyy-MM-dd HH:mm:ss" form. One malformed article should not take down the whole section; it should simply be left out, and the rest should still appear.

Right now the news loop in DashboardFragment calls simpleDateFormatTo.parse on each article's publicationDate and asserts the result non-null with !!. A date that doesn't match the pattern makes parse throw, so the assertion is never reached. Either way the whole bind aborts partway, leaving contentContainer with only the articles before the bad one. I want to treat an unparseable date as "skip this article" instead. Wrapping the parse in runOrNull turns the thrown exception into null, so `?: continue` moves on to the next article. I'm assuming runOrNull is an existing helper that turns a thrown exception into null; that still needs a look. I prefer this to a local try/catch because it's shorter and matches that helper.

The cutoff check that follows stays as it is. Articles strictly older than limitDate are still skipped, and one dated exactly at the cutoff is still shown. A test should feed a list that has a malformed date in the middle. It should check that the valid articles before and after it are both rendered and that nothing throws. A null or empty publicationDate should be handled the same way.